The print commands class no longer compiles. The display panel, the printer lookup helper and the DICOM printer list have had members renamed, and this class still calls the old names. This applies to the lossy-print check, adding the print composer for both composer variants, preselecting a printer from the job name, and the "no DICOM printers configured" warning. The class should compile against the renamed API again and behave exactly as before. Otherwise printing is unusable.

Right now PrintCommands fetches the current image through getCurrentImage() on the display panel in confirmLossyPrint. It puts the composer on the panel with addComposer(composer, true) in two places. It looks up a print service with PrinterLookup.lookupService(jobName). In showPrinterSelection it checks dicomPrinters.count() == 0. The display panel, the lookup helper and the printer list have all taken new names as part of a wider rename. Other callers are being moved in the same way, for example ToolOptionsContainer now uses getSelectedImageData() and ScreenAction now calls closeComposerPanel(). So the old calls here no longer resolve.

I will not add compatibility wrappers with the old names on those classes. The rest of the codebase is switching to the new names, so keeping both would only leave two ways to do the same thing. I will change each call site to the new name: getSelectedImageData(), addComposerPanel(composer, true), PrinterLookup.findService(...) and dicomPrinters.getPrinterCount(). Arguments and surrounding logic stay as they are. The null checks on the image, the image stack and the study in the lossy check still gate the prompt. Print actions are still disabled after the composer is added. A null service still leaves the job's default printer. A zero printer count still shows only the warning.

I still need to check that the renamed methods keep the same meaning. In particular, getSelectedImageData() should return the same image that getCurrentImage() did. If it returns a different image, the lossy warning could check the wrong study. getPrinterCount() should count the same list as count(). A test should pin three things down. A study with changes triggers the confirmation and one without does not. With no printers configured, only the warning appears. A job name with a matching service gets that printer preselected.